The success code 1000 is written as a bare number in every presenter's response check, including both callbacks in the shop-car immediate-buy presenter. The success value should be defined in one shared place, so the presenters cannot drift apart and a future change touches one spot.

In TradeShopCarImmediateBuyPersenter, both result callbacks read "code" from the raw JSON with getInt and compare it to the literal 1000. A missing key throws JSONException before any view call. The same literal shows up across the other presenters in the package. Some read it from the JSON and some from a bean's getCode, but all compare against 1000 directly. That duplication is the problem. Nothing names what 1000 means, and a change to the server's success code would mean hunting through every presenter. I'll point both comparisons here at ApiConstants.SUCCESS_CODE and add its import.

I'm keeping the comparison inline instead of moving the whole code check into RequestHelper or ResultCallback2. The presenters differ in how they get the code and what they pass to the view, so centralizing only the value is the smallest safe step. Behaviour must not change. SUCCESS_CODE has to be an int equal to 1000, and the existing comments that mention 1000 stay accurate. The other presenters need the same replacement. A test should confirm that a response with code 1000 still reaches onCommonIndexLoaded and that any other code does not.